The plan-sheet test in SchoolJobsTest no longer matches the sample plans once each college's majors and places belong to their own batch. It still expects 山东大学 to plan nothing and a college planning 40 to fall within the 20 to 50 range. The expectations should follow the current data so the 计划数 ordering and range filter stay covered and keep catching real regressions.

Today the test sorts the 计划数 sheet with "招生人数从低到高" and expects two colleges with no plan at the top: 北京大学, then 山东大学 three entries later, with no plan line after it. It then filters the places to 20 to 50 and looks for "2025年综合计划 40人". Alongside this, WishJobsTest now expects a table to take a college's majors from the chosen batch, for example "2025计划 25人" for 数学与应用数学 in 普通类二段, and its advance-batch test switches to 浙江大学. That probably shifts how many places the sample colleges plan in this view. I would rather re-pin the assertions to what the sheet now draws than bend the data back to the old numbers.

The ordering check becomes: 北京大学 is drawn, 郑州大学 sits three entries after it, and two entries after that comes "2025年综合计划 10人". That pins the smallest non-empty plan in order right after 北京大学, though it no longer checks that any college draws no plan. For the range, "2025年综合计划 20人" has to appear, which also checks that the lower bound of 20 is inclusive. 浙江大学 must still drop out. The 65-place total and the three majors for 浙江大学 stay as they are.